Live TV playback should report its viewing sessions to the TvBeat analytics service, and today it does not do so reliably. When a channel starts playing, a "start" event should go out for that channel. Pausing alone should send nothing. Resuming should close the paused session with a "stop" and open a new session with a fresh session id. Leaving the screen should send a final "stop". Every event has to name the channel, the subscriber and the device. Operators rely on these beats to count who watches which channel, so missing or mislabelled sessions skew that data.

Today the zap banner screen drives the beat tracker from its lifecycle. On start it calls TvBeatTracker's sendStart2, and on stop it calls sendStop2, or in onDestroy when casting. Those calls follow the activity rather than the stream. The player's prepare path sets streamType from the media item but never tells the tracker which channel is playing. My reading is that the channel, the stream type, the start position and the render profile probably never reach the tracker at the moment a session really begins. Pause and resume also probably have no clear session boundary.

My plan is to move session start into UcVideoPlayer. When it prepares a media item, it looks up the channel in the application's channel map by the item's channel id. If that channel yields a render profile from getMaxAudioBitrate, the player sets the channel on the tracker and starts an event. It passes the stream type, the server-corrected current time, the item's start time (zero if there is none), the profile, and the SessionTracker2 session id. The activity then only attaches or detaches the tracker's client and stops driving start and stop itself. I prefer this to adding channel details to the activity's calls, because only the player knows when a stream actually starts. Resume then naturally becomes a stop followed by a new start. The casting conditions in onStart, onStop and onDestroy keep their current shape. Only the method they call changes.

Some edge cases matter. An item without a channel id, or whose channel has no profile, sends no beat at all, and that is intentional rather than a crash. Pausing must send nothing, so the tracker should emit the stop only when playback continues or the screen is left. I still need to check that detachClient flushes a pending stop before the activity goes away, so the final beat is not lost.

The rest of the tracker side needs a look too. That includes attachDefaultClient and detachClient, and how each session id is produced so that a resumed session gets a new one. TvBeatConfig also has to expose the endpoint, the auth type and the credentials, so the test can read back what the stub server stored.

The test plays channel 11 and waits until one beat is stored. It then pauses, waits briefly, and resumes, and expects three beats. Tearing down the player should bring the count to four. It then checks the actions are start, stop, start, stop in that order. Each beat must carry channel 11, subscriber 7 and a positive device id. Each stop must share its session id with the start before it, and the two sessions must have different ids.